The badge order-status test in BadgesTest is flaky. It scrolls the steps list to the end, sleeps for a fixed time, and then asserts that "Processing", "Backordered", "Shipped" and "Your badge is on its way." are visible. On a slower run those rows are not always rendered yet. The check should wait until they actually appear instead of counting on a sleep being long enough.

Right now the test waits for the listTrackBadgeStatusStages view and confirms the GetBadgeOrderStatus request was made. It then calls steps.setSelection(steps.count - 1) once, settles for 500, and asserts all four texts in a single pass. That read races the ListView. If the adapter hasn't filled in yet, or the scroll hasn't laid out, steps.count can be too small and the selection lands early. The assertion then fails, even though the screen would be correct a moment later. The same pattern shows up in the other tests, where settle-then-assert is being folded into waitFor conditions.

So I'm moving both the selection and the text check inside waitFor("the order's steps"). Each poll scrolls to the current last row and checks again. That covers both a count that grows late and a scroll that lands late. Repeating setSelection on every poll should be harmless, since it just re-selects the last item. The test should still require all four steps to show, followed by the tracking-number click.